The creative-tab registration handler in McrataModTabs is cluttered with explicit casts. Every block is cast to Block before its item form is taken, and every item is cast to ItemLike before it is handed to the tab. The casts make the list hard to read and hide the real intent, and they pull in imports that exist only to support them. The handler should put the same blocks and items into the same vanilla tabs (combat, natural blocks, ingredients), in the same order, with nothing else changed, but written cleanly.

Right now the handler reacts to the tab-contents event. It checks the tab key against CreativeModeTabs.COMBAT, NATURAL_BLOCKS and INGREDIENTS and calls tabData.accept for each entry. Each block entry is written as ((Block) McrataModBlocks.X.get()).asItem(). Each item entry is written as (ItemLike) McrataModItems.X.get(). The Block and ItemLike imports are there only for these casts. The comment above the combat entries explains that blocks go in through their item form, and that this depends on matching block items being registered in McrataModItems, because asItem() gives air for a block that has none.

The casts look redundant. Behaviour stays the same only if the deferred holders are typed specifically enough. For the blocks, .get() has to return something Block or a subclass, so that asItem() resolves without the cast. For the items, .get() has to return an Item or a subtype, which already satisfies the ItemLike parameter of accept. These are probably DeferredBlock or DeferredHolder fields with concrete type parameters. I still need to check their declarations in McrataModBlocks and McrataModItems. If a field is typed too loosely, for example as a raw holder or one over Object, dropping its cast breaks the compile, so I would narrow that declaration rather than keep the cast.

I am keeping the existing shape: block.get().asItem() for blocks and item.get() for items. I could pass the holders directly, since DeferredItem and DeferredBlock implement ItemLike. I could also look up the block items through McrataModItems. Either would change more than this cleanup calls for. The asItem() path also keeps the comment above accurate, so it stays as written.

There are edge cases to watch. Blocks such as MINE, NUKE, the wood-variant mines and RADIOACTIVE still go through asItem(). If any of them has no registered BlockItem, the tab still gets air, exactly as before. Nothing here changes that. I also need the order of entries, and the tab each one lands in, to stay exactly as it is. The combat group holds MINE, DYNAMITE, NUKE, the four armor pieces, DYNAMITES, then MINEIN, MINEOAK, MINE_SPRUCE, MINEBIR, MINEDARK, MINEACAS and MINE_JUNGLE. NATURAL_BLOCKS holds RADIOACTIVE and INGREDIENTS holds NUCLEAR_DUST. The Block and ItemLike imports go away, since nothing else in the file uses them.

No other file should need to change, unless a registry field turns out to be too loosely typed. To check this, the project must compile cleanly. The key assertion is that after the tab event the combat, natural blocks and ingredients tabs list the same entries in the same order as before, with no air stacks, so that every mine variant and the nuke show up as real items.